The ChaseActor class uses misleading names in its attack code. The per-target integer array, passed into setTargets and used in performAttack, is called "types", yet every use passes its values as the amount handed to Player.attack and Dart.spawn. That makes it look like a category code. In the method that snaps the actor next to a single target, the target's coordinates are held in locals named "from" and "to", which reads like a range. I want names that say what the values are, so the attack logic is easier to follow and change. Behaviour must stay exactly the same.

Right now ChaseActor keeps a Player[] targets and a parallel int[] targetTypes, set together through setTargets(Player[], int[], byte). In performAttack, modes 0 and 2 call targets[i].attack(targetTypes[i], 0L, false, false) for each target and spawn effect 102 at the target's position. Mode 1, on stepIndex 8, spawns a Dart per target with targetTypes[i2] in the same argument slot. The javadoc also mentions targetTypes in its precondition. The value is never used as a type: no branching on it, no lookup. It is passed straight along as what the attack applies, so it is probably a damage amount. The name invites a reader to go looking for a type table that does not exist.

The second spot is the method that faces a target and, when the target is within twice halfWidth horizontally and twice halfHeight vertically, moves posX to one side of it by halfWidth. It copies target.posX and target.posY into locals called from and to. Those read like endpoints of a range, not an x and a y, so the side test and the offset are harder to check at a glance than they need to be.

The plan is a pure rename. The field, the setTargets parameter, the javadoc and the three uses in performAttack all become targetDamages, and the locals become tx and ty. I am not introducing a damage type or wrapping each pairing in a small object. A paired record would be tidier, but it would change the setTargets signature for its callers, and the goal here is clarity with no behavioural risk. Renaming a private field and a parameter leaves the method signature's types untouched. Callers pass arguments by position, so nothing outside this class needs editing. Still, I want to grep for any reflective or string-based reference to "targetTypes", just in case. The precondition stays worded the same: targets non-empty, the damages array at least as long, and modes outside 0 to 2 leaving state at 3.

Since no logic changes, existing behaviour tests are the right check. A test should set two targets with distinct damages in each mode and confirm that each player receives its own value. In mode 1, Dart.spawn should get the matching value at stepIndex 8. The snap-to-target test should cover a target on each side within range, expecting posX to end up at tx minus or plus halfWidth. It should also cover one out of range, where posX stays put.